The UV index mapping in the hourly forecast picks its icon tint colors with hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The tint for each UV band, including the not-available case, should point to the proper named color resources so the code is maintainable.

The private helper getUvIndexDataItem takes a nullable UV index and returns a UvIndexDataItem holding a description string resource and a tint color resource. It covers the bands 0..2, 3..5, 6..7, 8..10 and 11..16, and falls back to an "else" branch for null or out-of-range values. Both arguments are raw integers today, so nothing ties a band to its color. If the generated IDs shift, the tints quietly point at the wrong resources. I am replacing the color IDs with R.color references named after each band, running from uv_low_color through uv_extreme_color, plus uv_not_available_color for the fallback.

The string IDs stay as they are for now. I can only map the colors with confidence, and guessing the strings would risk wrong labels. The band ranges and the else fallback stay the same, so null, negative, and values above 16 still get the not-available tint. Those color resources have to exist in the resource files, and this file probably needs the matching R import. A test should check that each band boundary, for example 2 and 3, 10 and 11, 16 and 17, and null, resolves to the expected named color.